The news feed adapter no longer compiles against the project's current generated binding classes and news model. The floating weather views elsewhere now use their own card binding, so the news card can no longer rely on the class it used before. The card layouts' view IDs and the news item's image array field have also been renamed. The feed should build again and behave exactly as before: title, author line, relative time, and pictures shown or hidden depending on whether an item has images. Until this is fixed, the news list cannot ship.

The adapter has two holders. The type-3 holder shows an image strip. SingleImageHolder is used for everything else. Both bind the same three text fields: the title from item.title, an author line built from resource 2131821536 with item.author, and a relative time from formatTimeAgo. Each treats a null or empty image array as "no pictures". The strip holder then hides its picture Group and returns before any image loads start. The single holder hides its RImageView, or shows it and asks Glide to load only the first URL with placeholder 2131231292. Today all of this uses the old binding accessors (tvTitle, tvReadCount, tvNewsDate, groupPic, ivNewsPic) and the model field imageUrl. None of those exist under those names any more.

The cause is a rename across the project. The floating weather pack-up view now inflates its layout into WeatherCardBinding, so that class no longer describes the news card. The card inflated from layout 2131493058 is now generated as WeatherCardBinding3. Its views are exposed as nameText, cityText, temperatureText and avatarView. The strip layout's binding now exposes textView3, textView2, textView1 and group. News.newsObj carries its URLs in images. This is the same shift the feedback screen and the floating weather views are going through.

I want a strict rename, not a rework. I'll change the import and the cast in onCreateViewHolder, where the inflated ViewDataBinding becomes WeatherCardBinding3. I'll also change the holder's field and constructor types to match. Everywhere else I'll point each access at the renamed accessor that holds the same view. The mapping needs care, because the new names don't describe the news content. nameText must receive the title, cityText the author line and temperatureText the time-ago text. In the strip holder, textView3 is the title, textView2 the author and textView1 the date. Swapping any pair would still compile but put text in the wrong place. So I'll check each one against the layout rather than go by name. The strings passed to checkNotNullExpressionValue still say things like "binding.tvTitle". They only appear in null-check failure messages, so I'll leave them alone and keep this change to what actually fails to build.

Behaviour must not move on the edge cases. The z flag logic stays exactly as it is, so a null array and a zero-length array are both treated as no pictures. The early return after hide() must stay, so that no Glide request starts for an item without images. The show() call before loading matters for recycled holders: a view hidden for an earlier item has to come back when the holder is rebound to an item with an image. Only images[0] is loaded, and any further URLs are ignored as before.

Other code probably needs a look too. Anything else that reads newsObj.imageUrl, or casts to the old card binding for news, will break the same way. The strip holder's own binding type isn't touched here, but its field names change, so its declaration should be checked. The layout ID 2131493058 and the resource IDs for the author string and placeholder stay the same, and I'll confirm they still point at the intended resources.

A test should bind a single-image holder three times: with a null array, with an empty array, and with two URLs. It should check that avatarView is hidden in the first two cases, and visible with only the first URL loaded in the third. It should also check that the title, author and time land in nameText, cityText and temperatureText respectively. The strip holder needs the same checks for group and textView1–3. Rebinding a recycled holder from an item without images to one with images should show the picture view again.